When a teacher types a message for one student in the list and taps that row's submit button, the message text may be read from a different row, and the save result may update the wrong row. Each row should send its own message. If the save response cannot be parsed, the teacher should be told.

Inside the row-binding code, the submit listener reads `sMessageEditText`. That looks like a field of the activity that each newly bound row overwrites, and `submitButton` and `arrowImage` probably are too. By the time the user taps a row's button, those fields likely point at whichever row was bound last. So the listener can pick up text from the wrong EditText, and the code that runs after `saveMessageData` probably touches the wrong views. I capture the row's own views in final locals before the listener is created and read the message from them. Only when the message is non-empty do I point the fields back at that row, right before saving, so the response handler works on the row that sent it.

A full per-row callback would be cleaner, but it would mean changing `saveMessageData` and its response path. An empty message still takes the existing else branch, and the fields are left alone there. Separately, the JSONException catch now shows a Toast saying the save could not be confirmed, where before it only printed the stack trace. A test should bind several rows, submit from an earlier one, and check that its own text is sent and its own views are updated.